When Dart disposes a gift play view and creates a new one, the old banner layer keeps running. Its periodic timer keeps ticking, and it still listens for gift events on the bus. So gifts sent after the switch also show up on the old layer, which wastes work and makes the outcome confusing. A disposed play view's banner layer should stop receiving gifts entirely.

Inside GiftLayerViewManager's setup, two RxJava streams start and their results are discarded. The first is an Observable.interval on the computation scheduler, which drains queued gifts and posts GiftBar values to mLiveData. The second is a V6RxBus subscription keyed on the class's simple name, which hands each Gift to mProcess. Nothing ever disposes either one, so a manager outlives its view. Every manager subscribes under the same bus key, so probably every live instance receives each gift. I'll gather both Disposables in a single CompositeDisposable and add a destory() method that clears it. The name follows the misspelling the Kotlin GiftLayerManager already uses. I use clear() rather than dispose() so the container stays usable, although the current callers probably never re-initialize the same instance.

The Kotlin GiftLayerManager has to call destory() in two places: in its own destory(), and in initGiftLyerModel() before it replaces giftLayerManager, so a re-init doesn't leak the previous manager. A test should dispose platform view 1, create view 2, and send a gift. It should wait until the new layer's adapter shows one item, then let time and the main looper pass, and assert that the old layer's adapter still has zero items. The timer posts to LiveData from another thread, so the test needs both real sleep and looper idling.